The date settings screen appears to have been copied from the city screen. Its header reads "City" rather than "Date", and its preview draws the text "CITY NAME" in the chosen font, size and colour. The screen should be titled Date, and the preview should show today's date, so users can see how their date style will look.

In Pref_date the header TextView is set from R.string.city, and the preview bitmap is built by ImageUtils.textUCToBitmap from the literal "City Name", upper-cased. Both are leftovers from the city preference screen. The font, size and colour already come from the date settings (get_date_font, get_date_size, get_date_color), so only the header text and the preview text are wrong. I switch the header to R.string.date, which probably already exists; I should check that it does. For the preview I format the current time with android.text.format.DateFormat using the pattern "dd MMMM yyyy", convert it to a String and upper-case it, as the city text was.

A fixed sample date would also work, but the current date looks more natural and costs nothing. The month name follows the device locale, and toUpperCase keeps the preview in line with the other previews. A test could check that the title reads the Date string and that the preview draws something non-null.